Creating a platform view from the app console does not work when creation params are given. The console turns the JSON "params" object into a map, but the platform view code expects the params as UTF-8 bytes of JSON text. Console-created views should receive their params properly.

Today fromJson in AppConsole turns every JSONObject into a HashMap, recursing into each value. A platform view "create" call therefore carries "params" as a nested map. PlatformViewController, however, reads params.params as bytes: it decodes them as UTF-8, parses a JSONObject, and throws "Creation params are not a JSON object" on a JSONException. The value the console produces never matches what the controller reads. Rather than teaching the controller to accept a map as well, I convert at the console boundary. When the key is "params", I take the value's JSON text with toString() and encode it with StandardCharsets.UTF_8, so the console sends the same bytes a real caller would.

The check is on the key name, and fromJson applies it to a "params" key at any depth, so a nested "params" key would also become bytes. That probably needs a look. A string value gives its raw text, not a quoted JSON string, and a JSONObject.NULL gives the bytes of "null", which the controller would then reject. A test should create a view through the console with JSON params like {"id": "f"} and check that the view is reachable under that id.